The incentive list tests only check the offline case with something already stored from an earlier visit. The tests where the server answers all start with an empty local store. Because of that, nothing confirms that fresh server data takes over the screen and the store when older incentives are already saved. That is the normal situation for a returning user. The offline test also repeats its own setup by hand. Every test should start from the same realistic state: one incentive saved earlier, four on the server. Each test then checks what it expects to see.

Right now the `open()` helper in this test class launches `EncourageListActivity` with an empty `ExcitationDBTools` store, waits until the `XListView` shows four rows, and returns the list. `withTheServerDownTheStoredIncentivesStay` doesn't use it. That test builds an `Excitation` (id E7001, type "0", remark 单日销售满800奖30), inserts it, stops the server, and launches the activity itself. So the seeded-cache path is covered only when the server is down. The three online tests never see a screen that starts with stale data and then has to take the server's four incentives.

I want `open()` to seed that one cached incentive and then launch the activity, so every test starts as a returning user would. With that change `open()` can no longer wait for four rows. The offline test expects exactly one row plus the "服务器访问失败，请稍后重试" toast. So the wait moves out of `open()`, and each online test waits for `rows(list) == 4` itself. `open()` then no longer needs `throws Exception`. I considered giving `open()` a parameter for the expected row count. Keeping the wait in each test makes what each test expects easier to read. The offline test just calls `server.stop()` and then `open()`. The order matters: the server has to be down before the activity starts and fires its request. Seeding the store doesn't touch the server, so it doesn't matter that seeding now happens after the stop.

There is one timing point. With a cached row, the list probably shows one row first and four later. Waiting for exactly four avoids reading rows too early. The existing assertions then carry more meaning. Row 0's remark must be 单日销售满1000奖50 rather than the cached 800 text, and row 2's type must be 团队激励.

`incentivesComeFromTheServerAndAreStored` waits for `queryExcitationList(20).size() == 4`. With E7001 seeded, that checks the stored entry does not linger as a fifth record, unless the server fixture already includes E7001. I still need to check the fixture to know which of the two this count actually pins down. The switch test and the team/wish navigation test keep their row positions. They only need the explicit wait so the clicks land on server rows and not on the cached one.